The Explosives Expert entry in the clan class list shows up in italics with a stray "f" before the name, unlike the other classes. It should read "- Explosives Expert" in the same style as the other entries.

In ClassList the Explosives Expert line is built from "&f&l- &of&lExplosives Expert". The Tamer, Monk Warrior and Alchemist entries probably use "&f&l" before their names. The "&o" looks like a typo: it turns on italics, and the "f" after it is no longer part of a colour code, so it is printed as a literal letter. The fix is to use "&f&l" before the name, matching the prefix. The hover text and the "/c class ee" click command are fine and stay as they are.

The existing classListAndBuying test checks the Tamer, Monk Warrior and Alchemist entries but not Explosives Expert. That is probably why this slipped through. I'll add "[Steve] - Explosives Expert" to the expected output. Assuming the harness strips colour codes, this pins the plain text and would catch the stray letter. The buying checks for "ee" need no change.